In the "My Selfie" list, a row whose item has no screenshot URL sometimes shows another item's cover picture. This happens while scrolling, after the row was reused. A row without a screenshot should always show the empty placeholder and never someone else's image. The bug affects all three item layouts the adapter binds. A wrong cover is confusing and looks like a data mix-up.

In the three bind branches of Adapter_My_Selfie_List, a non-blank getScreenshotUrl() starts a Glide load into img_item_findCover, with item_empty_ffffff as placeholder and error image. When the URL is blank, the code only calls setImageResource with that same drawable. RecyclerView reuses view holders, so the ImageView may still have an earlier Glide request attached, possibly one still in flight. setImageResource does not cancel that request. When it finishes, Glide writes the earlier item's bitmap over the placeholder, and the wrong cover appears on an item that has none.

The fix is to call Glide.with(mCtx).clear(viewHolder.img_item_findCover) in each blank-URL branch, before setting the placeholder resource. Clearing first matters: clear may reset the drawable, so setImageResource has to come after it. I could instead load a null model through Glide so its placeholder shows. But the existing else branches already set the resource directly, and clearing keeps that shape with the least change. Clearing in onViewRecycled would also work. I'm not doing that here, since it spreads the fix beyond the three branches. All three view types need the same line, or the bug survives in whichever one I skip. A test should bind a holder with a slow URL, then rebind the same holder with a blank URL, let the first load finish, and check that the placeholder still shows.